The shared list and request base classes now use clearer names: paging uses a page index, and the request options are named for what they do (success and error callbacks, a loading-dialog switch). CustomerListViewModel still calls them with the old names, so it no longer compiles. Update it to the new conventions without changing its behaviour. Customer lists, move-to-private and customer operations must keep working.

CustomerListViewModel calls requestPaging with isShowLoading = false and passes curPage into CustomerListReq. customer2Private and operateCustomer call the base request helper with named success and error lambdas and then a trailing positional true. The base ViewModel API is being renamed across the project. The sibling view models (flow, contract, lease, house list) are moving to onSuccess, onError, showLoadingDialog and curPageIndex, so this file has to follow or the build breaks. I am doing a straight rename instead of adding compatibility overloads in the base class. Two sets of parameter names would only spread the inconsistency again.

The trailing positional true is the subtle part. Because it sits after named arguments, it only compiles if it lines up with the next parameter in declaration order. I still need to check that the renamed request signature keeps a parameter in that position with the same meaning, probably the loading flag. I also need to confirm that curPageIndex has the same base as the old curPage, since the backend expects a particular page number. Otherwise the first page would be skipped or duplicated. A test should show that the first request after a reset sends the expected page value, that both actions still toast and refresh on success, and that no loading dialog appears for the list fetch.